On the bank card management screen, a user taps a card and picks "解绑" (unbind). If the card list is reloaded before they confirm, the unbind request can go out for a different card than the one they tapped, or fail because that position no longer exists. The unbind has to act on the card the user actually chose. Also, right after a successful unbind, the screen should not keep showing stale cards while the list is fetched again.

Right now `onItemClick` only captures `posList`. The confirm handler, `rightClickListener`, reads `cardsList.get(posList).id` later, when the user confirms. If `cardsList` changes in between, the index points at whatever card sits there now, or is out of range. One case is the clear-and-refetch that happens after an unbind. I take the `BankListRespEntity.ResultBean` out of the list once, at tap time, into a final local, and use its `id` when building the unbind params. I prefer that to re-checking the index at confirm time, because an index says nothing about which card the user meant.

The success path calls `cardsList.clear()` and then `requestBankList()`, but never tells the adapter. The RecyclerView keeps showing the old cards, and its positions no longer match the backing list until the reload comes back. I add `adapter.notifyDataSetChanged()` right after the clear. A test should tap a card, replace or reorder `cardsList` before confirming, and check that the request's `bankCardId` is still the tapped card's id. A second test should check that the list shows empty right after a successful unbind.